The history screen's code refers to its list, adapter and swipe-mode pieces through single-letter names like `bo`, `a_2`, `cl` and `d.b`. This makes the screen hard to read and maintain. It should use the real RecyclerView and swipe-library names, with behaviour left unchanged.

HistoryActivity holds its adapter in a field typed `bo` and imports that from the support widget package. It builds a HistoryAdapter, casts it and calls `a(com.daimajia.swipe.d.b.Single)` to set single swipe mode. Nobody can tell from these names what the field is or what that call does. The adapter, view holder and load callback use the same kind of names (`a_2`, `cl`, `a()`, `c()`), so the whole history feature has to move to readable names together. I'm typing the field as RecyclerView.Adapter, since that is what setAdapter takes. The cast stays, and `setMode(Attributes.Mode.Single)` replaces the `a` call.

Other pieces have to change alongside. HistoryAdapter becomes a RecyclerSwipeAdapter with the standard override names, including getSwipeLayoutResourceId. HistoryViewHolder becomes a RecyclerView.ViewHolder. The callback calls notifyDataSetChanged instead of `c()`. TransactionEntry's getters need checking too.

One mapping to watch: `e()` becomes getType yet is still stored as acceptanceDate. The summary-row count must stay at items.size()+1 when there are entries and 0 when there are none. A test should check that the item count, single swipe mode and refresh after loading all behave as before.